The USB receiver and the Shipping Init wipe now do their work on background threads. Tests that mount a disk or confirm the wipe check results after a fixed settle or wait, so they can run before the work finishes and fail now and then. The test host needs a way to wait until the expected effect is actually visible.

Today `Host` offers `settle(n)` and `wait(millis)`. Both pass a fixed amount of time no matter what the service is doing. `mount` broadcasts ACTION_MEDIA_MOUNTED and then settles 20. The MenuTest wipe case waits 100 ms and then checks broadcasts. Once the receiver hands files on from its own threads, and the wipe is requested from a background thread, a fixed delay is either too short on a slow machine or needlessly long. Raising every fixed delay would only move the race somewhere else.

So I'll add a polling helper that takes a BooleanSupplier, calls `settle(1)` up to 400 times while the condition is false, and returns whether it holds at the end. That is about two seconds at most. Returning the boolean lets tests write assertTrue(host.until(...)) and fail clearly instead of hanging. I'll also bump `mount`'s settle to 40 to give the mount broadcast more room. The callers then need updating: UsbReceiverTest waits for the "Update complete" toast, and MenuTest drops `wait(100)` and waits for ACTION_MASTER_CLEAR_NOTIFICATION among the app's broadcast intents before checking board commands and system manager calls.